When the map setting is switched to 高德 (AMap), the device detail screen's map area stays empty. Only the Baidu map is ever shown there, so users on the AMap setting cannot see their tracker on a map. They also cannot reach the map's share button, which is how a device is shared with a friend. The detail screen should show the AMap map when that map type is selected. The map should get the same device arguments, including whether the user owns the device.

Today the detail fragment builds its args bundle with the serial number, the isDetail flag and the device itself. It then adds a map fragment only when Config.getMapType() is 1. With any other type nothing is added, so the R.id.device_detail_fragment container stays blank. I am adding a branch for type 2 that creates a GaodeMapFragment, gives it the same args, and adds and commits it. I am also putting device.isowner into the bundle under "isowner". The map fragment probably uses that flag to decide whether to offer owner-only actions such as sharing. Passing it is simpler than having the fragment dig it out of the serialized device, though that fragment's argument handling still needs a look.

I am deliberately not assigning the AMap fragment to iMapFragment. The share button and the traffic marks treat that field as a BaiduMapFragment, so on type 2 those paths must keep tolerating a null iMapFragment. I will rewrite the comment to say so. The geocoding block that follows runs for both types, and its handling of the map type should be checked.

The share test should pin this down. It switches to 高德地图, restarts, logs in, opens the tracker, and taps map_device_share on the AMap map. That adds one more screen to back out of. The map type lives in a static in Config, so the test restores Baidu afterwards.